Once a swipe-to-dismiss gesture has started on a list row, the row stops following the finger as soon as the finger drifts. If the finger moves down by more than half of its sideways travel, or comes back near where it went down, the row freezes at its last position and alpha. It should keep tracking the finger's horizontal position and fading for the rest of the gesture. Without that, the dismiss feels stuck and the user cannot drag a row back.

In the move handler, the start test (horizontal travel past the slop `a` and vertical travel under half the horizontal) runs on every move event. The translation and alpha updates sit inside that same block. On the first passing move, `l` becomes true, the signed slop is computed into a local, and the list is told to stop intercepting and sent a cancel. Any later move that fails the test skips the whole block, so the row keeps its last translation and alpha even though `l` is still true. Every later move that passes the test also sends the list another cancel event.

My fix has two parts. Starting becomes a one-time event, gated on `!l`. The visual update moves out of that block and runs whenever `l` is true. The signed slop has to outlive the starting event, so it becomes a field, `q`, instead of a local. It only needs to be written when a swipe starts. I still need to check that `l` is probably cleared on up and cancel, so a new gesture goes through the start test again. I considered loosening the start test instead, but that would change when a swipe begins, which is a separate question. With the new gating, the cancel is sent to the list only once per swipe.

Edge cases: `q` keeps the sign of the initial direction. A finger that returns to its down point therefore leaves the row at `-q` rather than 0, and alpha returns to 1. The test should pin this down. A row that starts at 300 minus slop must go to 400 minus slop with alpha 0.2 after a large downward drift. It must then sit at minus slop when the finger returns to the start.